The forgot-password request has a parameter with a misspelled, misleading name, `eamilId`. It holds whatever the user entered as their user ID and is sent under "userId". The name suggests it must be an email, and the doc comment has to explain the mismatch. This is part of a wider naming cleanup across the app. Parameter names should say what the values are, with no change in behaviour.

In `executeForgotPassword`, the first argument is called `eamilId`. It is put into the JSON body under "userId" and later passed as the third argument to `getNavigator().gotoNextScreen(otpId, contactNumber, ...)`. So the value is a user ID, not necessarily an email. The typo also makes the doc comment carry an awkward note that "eamilId is the value put under userId". I'll rename the parameter to `userId` so it matches the JSON key, and drop that clause from the comment.

A local rename keeps the method signature's types and order identical, so callers are unaffected. The captured final variable in the anonymous `Callback` just picks up the new name. Both uses need updating, the `requestJson.put` and the `gotoNextScreen` call, or it won't compile. The same kind of cleanup is happening elsewhere: `handleError`'s `delete` parameter becomes `message`, the `stateId` and `blockId` parameters that carry names become `state` and `block`, and the `loginResponse` locals become `errorBody` and `errorJson`. There is no behavioural change to test beyond confirming the request still sends "contactNumber" and "userId" with the same values, and that the user ID is forwarded to the next screen.